The clock face, clock hand and bottom sheet behaviour expose fields with unclear names such as eReGD_3, eReGD_14, PAdEl, PAdEl_2, RPbMf, uZKBs and D1hns. The example walkthrough, the listeners and the tests all reach into these fields, so nobody reading them can tell which one is the label list, which is the hand padding and which is the radius. The fields need names that describe what they hold. Behaviour must stay exactly the same, so the example output and the tests read clearly and remain trustworthy.

Right now the example builds a BottomSheetBehavior and assigns a Shape to eReGD_3, then reads its progress as an animator drives SheetAnimationListener. For the clock face it sets eReGD_14.PAdEl_2 to 20 and RPbMf to 10, adds labels to PAdEl, and after the pre-draw pass prints uZKBs and eReGD_14.D1hns. Reading ClockFacePreDrawListener makes the meanings plain. The offset is half the height minus the hand's PAdEl_2 and the face's RPbMf. It is stored in uZKBs, relaid through a method also called RPbMf, and copied into the hand's D1hns. So the fields are the selector radius, the hand padding, the face radius and the hand radius, PAdEl holds the value labels, and eReGD_14 is the clock hand view. There is also a field and a method that share the name RPbMf, which makes this worse.

I'll rename throughout: shape, clockHandView, selectorRadius, clockHandPadding, radius, valueLabels, and layoutLabels for the method. This is a pure rename, with no wrappers or accessors. Every caller assigns these fields directly, and the tests rely on that, for example by presetting radius to 70 to check that an unchanged offset relays nothing. Keeping them as fields avoids changing behaviour. The declarations in ClockFaceView, ClockHandView and BottomSheetBehavior change along with every reference. That covers both listeners, ClockFaceAccessibilityDelegate, both test classes and this example. Any other users still need a search so that nothing keeps compiling against the old names.

The comment in SheetAnimationListener that names the old field also needs rewording. For tests, the existing ones already pin the behaviour down. With a 200-pixel face, selector radius 20 and padding 10, the radius becomes 70 and the top label centres at 100, 30. A hidden face keeps waiting. Shape progress tracks the animated value, and traversal-after points to the previous label. They only need the new names.